The daily sleep view shows several things wrong. When a night's segments wrap past midnight, a segment is placed on the right day only if the very next segment starts earlier than it. Any other ordering leaves it a full day ahead. The label stored with each segment does not reliably show that segment's real start time. On a day with no sleep data, the percentage texts reset to zero but the progress bars keep the previous day's values. A duration of exactly sixty seconds reads as "60 minutes". Each of these should display correctly.

Each segment's start time is in minutes of the day. The loop moves a segment back 24 hours when the following segment starts earlier, because that means the night crossed midnight. The check only looks at i+1. If two pre-midnight segments sit next to each other, for example 22:00 and then 23:30, the first one is never moved, even though an after-midnight segment comes later. I want to scan every later segment and flag the current one as soon as any of them starts earlier. The last segment still has nothing after it, so it is never moved. A quadratic scan is fine because a night holds only a handful of segments. I'm keeping the rule of "any later segment is earlier" rather than adding up durations, so the adjustment stays simple and matches the existing comment, which I'll update.

The status-time string is built from sleepData.getSleepTimeHour() and getSleepTimeMin(). I don't trust that those carry this segment's start. They are probably filled elsewhere or left stale. Building the string directly from sleepPartData.getStartTime(), split with /60 and %60, ties it to the segment itself. The minutes are not zero-padded. I'm not changing that here, and it is worth checking wherever the string gets parsed.

In the no-data branch the texts are set to "0…(0%)", but the awake, rem, light and deep (rangeSeekBar) bars keep their old progress. They all need to go to 0 there. In the duration formatter, the branch for exactly 60 labels the value as minutes but prints the raw seconds. It should print time/60, which gives "1".

Tests should cover these cases. Segments at 22:00, 23:30 and 01:00 should have both evening ones moved back a day and the last one left alone. A day with no data should leave all four bars at 0. A duration of 60 should render as 1 minute. Each segment's label should match its own start time.